The calendar detail screen and several other activities and fragments look up layouts, view ids and navigation graphs through a scattered set of resource-id holders, such as LayoutIds, ViewIds and NavGraphIds, that differ between modules. We want these references to use the app's generated R class directly, so resource lookups are consistent and easier to follow.

DetailActivity sets its content from LayoutIds.activity_assignment_holder. It finds the nav controller through ViewIds.nav_host_fragment and sets the graph from NavGraphIds.detail_navgraph, passing the arguments built from CalendarItemDirections.toCalendarItemDirections(calendarItemId). These holders come from different packages, app.resources and resources, and other files use still other ones (NavigationIds, IdResIds, NavResIds, FilesResIds, app.resourceids). That makes it unclear where an id really lives. I'll switch to com.garlelia.android.crew.R: R.layout for the layout, R.id for the nav host, R.navigation for the graph.

StringIds stays in use for the title. Changing string lookups is a separate step and not part of this work. The order must not change: setContentView still has to run before findNavController, because nav_host_fragment comes from that layout. The same swap has to happen in the other activities and fragments that use these holders. A quick check that the detail screen opens with calendarItemId delivered to its start destination should cover it.